The bitmap font breaks on some ordinary text. Drawing in black, green or blue fails because no glyph image is ever loaded for those colours. Measuring any text at size 9 throws instead of returning a width. In the digit-only sizes (25, 24, 22, 20), any character outside the digit range indexes past the width table. Text in every colour should draw from its own glyph strip. Characters that a size has no glyph for should measure as zero width and draw nothing, so that stray characters cannot crash the screens that use these fonts.

Right now the black, green and blue glyph arrays are created with six slots, and every slot stays null. Any drawText call in those colours passes a null image to drawImage. The fix is to load /k1.png, /g1.png and /b1.png into slot 2, which is the slot the draw code reads for these colours. Each load goes inside the existing try block for its colour, so a missing resource is only printed, as it is for the other colours. The width lookup has two separate faults. Size 9 subtracts 33 and then indexes a null byte array, so it can never succeed. Since that size has no width table, the honest answer is 0.

The digit sizes subtract 48 from c. Because c is unsigned, a character below '0' wraps to a large value rather than going negative. A character above '9', such as '[', also lands past the end of the table. A single bound check against each table's length handles both cases and returns 0. I'd rather do this than clamp or throw, because a glyph that doesn't exist really has no width. The drawing loop also has to skip these characters. It already computes nextX from charWidth, so I can add the condition nextX > currentX to the printable-range test. Spaces are unaffected, because they are already outside the range of 33 to 126 and still move the pen by their width.

Tests should check that a "0" at size 24 in colour 2 comes out in the colour of g1.png, and that "!" in colours 4 and 7 comes out in the colours of b1 and k1. Another test should check that stringWidth of "ab" at size 9 is 0 and that "-1[" at size 24 measures 7. After drawing that string, the pixel to the right of the '1' should still be the background colour.